In the homework assignment screen, the "达到" (td) and zz score steppers re-enable the plus button incorrectly after the minus button is pressed. Once the value is stepped down from the top, plus stays grey and disabled for results of exactly 99. The user then cannot climb back up to 100. The plus button should come back whenever the result falls below 100, so the full range can be reached again.

In the minus handlers for td_2_btnSub and zz_2_btnSub, the code first checks whether the new value (current minus step) is at or below 60. If so, it disables minus. Otherwise it checks whether the new value is below 99, and only then re-enables the matching plus button with the red_add_1 drawable. So a result of exactly 99 falls into the else branch and plus is not turned back on, even though 99 is under the top value. The user cannot get back to 100 from 99. The top is probably 100, which matches what the fix needs. The comment inside the td case also says 99, so it has to change along with the code.

The fix is to compare against 100 in both handlers, and I keep the existing structure as it is. The 60 floor stays unchanged. I should check the plus handlers and any other stepper cases in this file, and probably in other files, that use the same 99 threshold, so the bounds agree everywhere. A test should step down from 100 by one step, land on 99, and check that plus is enabled. It should also confirm that reaching 60 still disables minus.